The converters test file checks more than the conversion behaviour the app relies on. Besides verifying that gas energy units convert correctly for each gas genre, it also exercises the generic graph path helpers directly on a toy string graph, and it asserts which gas genre a converter reports. These checks tie the suite to internal shapes, so internal cleanups break it even when conversions stay correct. The test should cover only the observable conversion results and what each genre can and cannot convert.

Today the test class has two tests that concern arcs. `energyUnitsConvertAlongTheArcs` asks `EnergyConverterRepository` for a natural gas converter, asserts that its `gasGenre` is `NaturalGas`, and then checks values: kWh to Smc, m3 to kWh treated as Smc, and a multi-hop route to MegaBtu through kWh. It also checks that propane can reach Liter but not Smc from kWh. The second test, `pathsApplyTheirArcsInOrder`, builds a list of `Arc<String, Double>` with `addArc` and calls `PathHelper.compute`, `getFunc` and `pathExists` directly. That ties the suite to the helper's exact API and to a graph that is unrelated to energy units.

I plan to drop the second test along with its imports of `Arc`, `ArcHelper.addArc` and `PathHelper`. I will also drop the `gasGenre` assertion. I don't want to rewrite the graph test against whatever the helpers become, because the converter test already goes through the same machinery. The MegaBtu case chains arcs in order, and the reverse lookups apply inverse functions. Propane's failing kWh-to-Smc check covers the case where no path exists, which `pathExists(..., "A", "D")` used to cover. The same trimming probably belongs in the sibling test classes too, for TimeSpan components, Realm reopening, key equality, mailbox counts and the heater report.

After trimming, the remaining test should still cover a direct arc, an arc reached through an alias (m3 as Smc), a multi-hop route, and a negative `canConvert`. I need to confirm the file compiles without the removed imports and that no other test depended on anything the graph test set up.